The commodity detail screen misjudges when an item is sold out. The stock is read as text and the item is called sold out whenever that text passes a format check, which has little to do with how much stock is left. A sold-out item should be one whose inventory count is zero or below. The presenter also no longer matches the request service, refresh handling and views that the activity and order-submit code now expect from it.

Today `CommodityDetailPresenter` keeps a `MallGoodsLoader` in `requestHelper`. Its refresh path builds a `RefreshListener`. The sold-out branch takes `commodity.getInventory()` as a String and calls the item sold out when `AppUtils2.isValidFormat` accepts it. When that happens it shows `soldOutText` and sets the button to `soldOutButtonText`. So a well-formed stock string counts as "sold out", and the real quantity is never compared with anything. The other code has already moved on. The activity calls `presenter.requestHelper.loadSettings()`, and `OrderSubmitAction` assigns `presenter.requestHelper` to a `CommodityService` and reads `primaryValue` and `secondaryValue` from it. So the field type has to become `CommodityService`, and the constructor has to create one. I am also adding a `loadingText` TextView field next to `rootLayout`, and `onRefresh` is switching to `CommodityRefreshListener`.

For the stock check I am reading inventory as an int and calling the item sold out through `AppUtils2.isNotPositiveInt`. I could keep parsing a string, but the count is numeric, and a numeric test states the rule directly. `CommodityBean.getInventory()` probably needs to return int for this to compile, so that and its JSON mapping still need a look. I am keeping the local name `isNotEmpty` and the toast and button behaviour as they are. The edge cases are zero and negative stock, which must count as sold out, and one, which must not. A test should check all three.